The contact list screen's activity has piled up static-analysis warnings and small readability problems. There is a typo in a public method name, a bare numeric request code in the activity-result handling, a redundant cast, a snake_case local, one-letter variable names, a factory method whose name says something different from what it returns, and repeated adapter lookups. The KeyboardUtils import also points at an old package. I want this cleaned up so the file reads clearly and lints cleanly. The screen's behaviour must not change at all: exporting, menu clicks, refresh after editing a contact, and theming should all work exactly as they do now.

This activity does many jobs. It wires up views, builds the hierarchy address use case for the navigation drawer, handles export and result codes, shows the scan-card action sheet, and recolours views for the theme. None of that logic is wrong. The trouble is that the code around it is noisy, and that noise hides intent. The clearest example is the `case 111:` in the activity-result switch. It sits next to `CODE_RESULT_UPDATE_CONTACT`, but nothing explains what 111 means. Probably it is the request code `EditContactActivity` uses. I'll point the case at `EditContactActivity.REQUEST_CODE`, but first I need to confirm that constant exists and equals 111, or the refresh after editing a contact silently stops.

The method `createAddressMenuTreeFactory` returns a `HierarchyAddressUseCase`, not a factory and not a menu tree. So I'll rename it `createHierarchyAddressUseCase`. Its only caller is `setupNavigationDrawer`, and since the method is private, nothing outside the class can break. `showActionSheetAddresss` is different: it has a triple "s" and is public. Before I fix the spelling, I need to search the project for outside callers. If any exist, they have to be updated at the same time. Inside this class it is called from `onScanCard`.

Several changes are pure readability. I'll rename `rl_root` to `rlRoot`, `cItems` to `contactItems`, and the callback parameter `s` to `path` in `avatarInfoDataCallback`. `getAddressInstance` can return the cast expression directly instead of going through a temporary. In `onExportItemMenuClick`, the counter `c` exists only for a zero check, so `addressList.isEmpty()` says the same thing more plainly. The cast `(Account) data.getParcelableExtra(...)` is redundant because the generic return type is inferred from the assignment. The fully qualified `android.graphics.PorterDuff.Mode` can become `PorterDuff.Mode`, but only if `PorterDuff` is already imported. If it isn't, I'll add the import.

In the two spinner item listeners, the code already fetches `item`, returns early when it is null, and then calls `adapter.getItem(position)` a second time to read `name`. Using `item.name` removes the duplicate lookup. It also removes a theoretical gap where the second lookup could differ from the first. Assuming `item` came from that same `getItem(position)` call, the behaviour is identical.

The `KeyboardUtils` import moves from `presentation.util` to `presentation.utils`. I still need to check that the class really lives at the new path with the same API. The other helpers (`AddressBookUtil`, `AddressSettings`, `AnimationUtil`, `BusinessChatUtil`) stay in `presentation.util`, so this is the only import that moves. An alternative would be to leave the import alone and suppress warnings. That would keep pointing at the old location, which I want to stop depending on.

There are a few edge cases to keep intact. An empty contact list must still trigger the NoData alert. The null `item` guard must still return before `name` is read. The case labels must fall through, so that both `CODE_RESULT_UPDATE_CONTACT` and the edit request code reach `getListAddressFromChildFragment(true)`. Tests should pin down that a result with the edit request code triggers a forced list refresh, and that export with no contacts shows the error alert. They should also check that tapping the folder-name and settings menu entries still opens their actions, and that the scan-card button still reaches the renamed action-sheet method.